Only the splash screen is registered in the linwear router group today. Navigating to the login, forget-password, reset-password, web and background-process screens by their RouterHub paths therefore fails to find a route. Those screens need to open by path like the splash screen does.

The group class nested in ARouter$$Root$$linwear has a loadInto(Map<String, RouteMeta> atlas) method. It registers a single route, RouterHub.APP_SPLASH_ACTIVITY, which maps to com.lw.linwear.activity.SplashActivity through the activity helper. Every other app-level path fails the lookup, even though RouterHub probably defines it and the activity classes exist in com.lw.linwear.activity. So the fix is to register LoginActivity, ForgetPasswordActivity, ResetPasswordActivity, WebActivity and BackgroundProcessActivity next to the splash entry, using the same activity(atlas, path, class) call. That keeps every linwear route in one place. I don't want a second registration mechanism that could drift out of step with this one.

I still need to check a few things. The matching RouterHub constants must exist, and the activities must be declared in the manifest. No two paths may collide, since a later put would silently overwrite an earlier one. A test should load the group into a map and assert that each of the six paths resolves to its expected activity class.